The payment screens still raise the "invalid weight; must be greater than zero" message through the opaque helper `c0.a_2.a`. Its name says nothing about what it does or which exception it throws. The same layout-weight guard appears in several booking components, and the call should be readable and consistent across them. Each weight check in the payment UI should call the clearly named Compose layout helper that throws an illegal-argument exception, so a reader can see what the guard is meant to do. Behaviour must not change.

In `PaymentUi` there are three places that build a `LayoutWeightElement(1.0F, true)`. Before each one sits a guard, `if (!(1.0F > 0.0))`, that passes the message "invalid weight; must be greater than zero" to `c0.a_2.a`. The name `c0.a_2` is unclear. A reader cannot tell that it throws, or what it throws, without going to the helper itself. The weight is the constant 1.0F in all three places, so the condition is never true and the call never runs. The problem is readability, not behaviour.

I am pointing these calls at `InlineClassHelperKt.throwIllegalArgumentException` from `androidx.compose.foundation.layout.internal`, and I import it beside `LayoutWeightElement`. The other booking files that carry the same guard are getting the same replacement, so the whole package reads the same way. One alternative is to drop the dead check altogether, since the constant makes it unreachable. I would rather keep it, so the weight validation mirrors what the weight modifier expects and stays meaningful if someone later makes the weight a variable. The message text stays exactly as it is.

To check this, I still need to confirm that `throwIllegalArgumentException` exists with a single String parameter in the Compose version this project uses. I also need to check that `c0.a_2` has no other callers left in `PaymentUi` before anyone considers removing it. There is no runtime behaviour to test at weight 1.0. A compile check is enough, plus a render of the payment screens showing that the weighted scroll column and the weighted text still fill the remaining space.